Two local variables in the ETL task helper have misleading names. In the branch that loads the mid data model and builds its report-database metadata, the model number is held in a variable that reads as "min" rather than "mid". In the data-query routine, the product number used to pick a query service is held in a variable named like a source flag. A reader can misread both. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the else-branch that sets "datamodelmid" on the task, the code reads the loaded model's "number" into `minModelNum`. It then passes that value to `ResEditorUtil.buildResModel` wrapped in a list, and to `IscxService.syncIscMetaData`. The object is the mid model, so "min" is a slip that invites the question of whether some minimum is meant. Renaming it `midModelNum` matches the "datamodelmid" field it comes from. Only the local name changes. The mid-table db link, the catalog id and the sync call keep receiving the same value.

Further down, `isSrc` gets the "number" of the `epdm_diproduct` record, or `IntegrateProductEnum.DITableProduct.getNumber()` when no record is found. The value then goes into `DIDataQueryFactory.getDataQueryService`. The name reads like a boolean or a source id. It also sits next to the parameter `issrcId`, which makes the two easy to confuse. `productNumber` states plainly that this is a product number and that it selects the query service. The fallback branch and the factory call stay the same apart from the name.

Both variables are method-local, so nothing outside these methods can depend on their names. No other references need updating beyond the uses inside each block. I'm leaving the `issrcId` parameter and the stray tab in the `getColumnNames` call alone to keep this a pure rename. Since behaviour is unchanged, no new test is needed. Existing coverage of the model-build path and the data query, if there is any, should pass unchanged. At minimum the file should compile with no leftover references to the old names.